The new-shops cards on the home screen crash when a shop comes back with an empty grouped-service list, or with a first group that has an empty services list. A missing discount should simply hide the percentage badge, the same way a null list or blank text already does. Binding one card must never take down the home screen.

The view holder decides whether to show percentageDiscountTextView by reading organization.groupedService?.get(0)?.services?.get(0)?.discountPercentageText. The safe-call chain only guards against null lists. An empty groupedService, or an empty services list in the first group, makes get(0) throw an index-out-of-bounds exception while the card is binding. The existing comment even states that an empty list throws. I switch both indexed reads to firstOrNull(). An empty list then yields null, and isNullOrBlank() hides the badge, just as it does for a null list or blank text.

I could check isNotEmpty() on each list or use getOrNull(0), but firstOrNull() reads most clearly and fits the existing null chain. The same expression appears twice, once in the condition and once when setting the text. Both should change to match, though only the condition can crash, since the else branch runs only when both lists are non-empty. I also rewrite the comment so it describes the new behaviour. A test should bind organizations with an empty group list, a group with an empty services list, a null list, blank text and real text. It should check that the badge is gone in the first four cases and shown with the text in the last.